The payment callback's names do not match what they carry. The method called on success actually receives a failed payment's error text and shows a fatal error. The onResponse parameters are named for a status code and an auth requirement, but they carry a payee id and a "set up requested" flag. Anyone reading the view logic is likely to misread the flow. The names should say what really happens, and behaviour must not change.

PaymentCallback's onError and its server-error handler both forward the message to owner.view.onSuccess along with setUpRequested. In MakeAPaymentViewLogic, onSuccess hides the loading indicator and calls showFatalError. It uses the given text, or the generic error string when that text is empty. The comment there already admits this is the failure path. The boolean is named requiresPincode in one method and requiresAuth in onResponse, but it is the same set-up flag. In onResponse it picks the success-and-set-up message over the dated success message. The Integer named statusCode is described in the interface doc as a status code, but I am renaming it to dalnoToId, the name the interface now uses. What "dalno" means there is unclear to me.

I am renaming these rather than adding a comment, because a comment already exists and the method name still misleads. The MakePaymentCallback interface and both PaymentCallback call sites must change together. Any other implementers of the interface probably need the same rename, so I still need to search for them. Tests should pin down three things. First, the failure handler shows the given message, or the generic error when the message is empty. Second, onResponse with the flag set shows the set-up message. Third, a null response leaves the balances untouched.